Many generated message classes, SatelliteData among them, do not compile as Java. Their constructors run a null check on unknownItems before calling super(). Their newBuilder() overrides also declare a Void return type, which does not fit the Message base type. These classes need to build cleanly.

Today the SatelliteData constructor calls Intrinsics.checkNotNullParameter on unknownItems before super(ADAPTER, unknownItems). Java requires the superclass constructor call to be the first statement, so javac rejects this. The newBuilder() override declares Void as its return type. The base Message probably declares a builder type there, so Void is an incompatible override. ViewData, HCVStopStaticData, VaultEditFlow, GobankDebitCardDetails and the others have the same two problems, so I fix them all the same way.

I move the null check to directly after super(). The check is still made, and the fields are only assigned after it passes. I change the return type to Message.Builder rather than a generic parameter, because the body only throws AssertionError, so no caller gets a value. A test should check that these classes compile, and that calling newBuilder() still throws AssertionError.